On the login screen, the 中原通鉴 (zrtg) build can still end up in account/password login when the general `loginType` is 2, even though its own `zrtgLoginType` is not 2. After a successful login, listeners notified with the login event can also read stale user info. Login should follow the right type for each build, and listeners should see the new session.

The first branch already sends zrtg builds with `zrtgLoginType == 2` to `doAccountLogin()`. The `else if (loginType == 2)` branch does not check the build, so a zrtg build whose `zrtgLoginType` is something else falls through. It then goes to account login because of the generic `loginType`. Guarding that branch with `!zrtg` makes zrtg builds depend only on `zrtgLoginType`, and non-zrtg behaviour stays the same. A test should cover zrtg with `zrtgLoginType != 2` and `loginType == 2`: it must reach the else path, not `doAccountLogin()`.

In the session-update success path, `MsgEvent(0, "")` goes out on RxBus before `NewsApplication.setUser_info(userInfo)`. Any subscriber that reads the stored user right away probably gets the old sessionId and loginStartTime. I will post after storing. `UserSessionUpdateCallback` has the same post-before-store order and needs the same reorder. A test should check that the stored user already has the new sessionId when the event arrives.